The query result wrapper no longer matches the record model it reads from. The record and feature types now expose their data under different accessors, so the per-record and per-field getters (count, id, center x/y, display name, field name, display name, value, type) need to read from what the model actually provides. Also, a successful query never reports the spatial filter shape, even when the response carries one. The shape name and its geometry type should be available from the result, and responses with no filter, or an empty one, must still work.

Right now the record getters in QueryResult call getFeatures(), getObjectId() and getCenter() on each record. Field-level getters call getName(), getDisplayName(), getValue() and getType() on each feature entry. The model has moved on. Elsewhere the spatial filter list type is now ItemList, the field type is FieldType, and attribute text is read with getString(). I need to map every getter onto the accessors records now offer: getAttributes() for the field list, getId() for the object id, and getEnvelope() for the center and display-name getters. Centerx reads getMinimum(), centery reads getMaximum(), and the display name reads getCrs(). For fields, the name comes from getAlias(), the display name from getName(), and the value from getString(). The type still goes through toString(). Whether those envelope and alias mappings return what callers expect from "center" and "displayname" still needs a look against the model and its consumers. The index convention, with k for the record and i for the field, stays as it is.

In the success branch, the parsed layer info is read for the total count but its filter is ignored, so shape and shapeGeotype are never filled. The adapter already reads SPATIALFILTEROBJECTS into an ItemList and stores it with setFilter. I'll read it with feature.getFilter() and take the first item's getName() and getShapeType().toString(). The filter can be absent or empty, so I check for null and for isEmpty() before calling get(0). That matches the empty-list guard EditResult now uses on its shape list.

Tests should cover three responses: one with a single filter object (shape and geotype filled in), one without SPATIALFILTEROBJECTS, and one with an empty list. The last two must not throw and must leave the shape fields unset. Tests should also pin each record and field getter to the model accessor it now reads.